The launch screen subscribes to its delayed site check but never cancels it. If the screen closes before the wait is over, the combining work still runs afterwards and opens the main page from a dead activity. The pending launch work should stop when the launch screen is destroyed.

In onCreate, LaunchActivity builds startLoadingCheckObservable, which combines a delay with the site check, and subscribes with no-op success and error consumers. The real work is the combining lambda, which runs once both sources produce a value. The returned handle is dropped, so nothing ties the subscription to the activity's lifetime. If the user backs out during the delay, the lambda still fires. It probably launches MainActivity through MainActivityLauncher with a stale context, and the pipeline holds the activity until then.

I want to keep the result of the subscribe call in a nullable Disposable field and dispose it in onDestroy after calling super. The null-safe call covers a destroy that happens before any subscription exists. I prefer this over putting the cleanup in onPause or onStop, because rotation or a brief pause would then kill the launch sequence. The launcher now adds FLAG_ACTIVITY_NEW_TASK so a non-activity context still works. MainActivity's onActivityResult has to accept a null Intent. Tests should check the new-task flag, call onActivityResult with null without crashing, and ideally check that destroying the activity early starts no MainActivity.